The async step chain in AsyncStepFunction casts bundle entries to DataStore and calls update on them. Those objects are actually the media controller that exposes the data update. These casts need to match the real type so the step chain compiles and runs without a ClassCastException.

In AsyncStepFunction, case 8 pulls the executor from ComponentBundle.first and calls update on bundle.third cast to DataStore. The next case that builds a ConfigFunction does the same with bundle.second, then chains into step 8 through FutureChains.transformAsync. The objects placed in second and third are probably not DataStore instances but controllers whose update entry point is named updateData. The old casts either fail to compile or throw at runtime. Other classes that were typed against DataStore are being retyped in the same sweep, for example EntitiesBasedStreamStore now holds an ApiClient. So DataStore is not the right abstraction here either.

I will only change the cast type and the method name. The executor handling, the step indices and the transformAsync chaining stay as they are. Whoever fills the ComponentBundle still needs a look, to confirm it stores MediaController instances in second and third. A test should run the config step through to step 8 and check that both updateData calls get the right function and executor.